EdgeEffectHolder still imports Orientation from the old gesture package, while the rest of the code, such as the border node, now uses the foundation one. It also relies on its own API 31 edge-effect wrapper for reading pull distance and creating effects. It should use the shared Orientation type and the standard AndroidX compat path, so overscroll keeps working once the old types go away.

Right now EdgeEffectHolder calls a local EdgeEffectApi31 helper in two places. On SDK 31 and above it reads the pull distance with EdgeEffectApi31.getDistance and builds new effects with EdgeEffectApi31.create(context). Below 31 it uses a zero distance and a CompatEdgeEffect. Its Orientation comes from app.gesture, but neighbouring code such as BorderNode already takes app.foundation.Orientation. Callers therefore probably pass the foundation type, and this file no longer lines up with them.

I'll switch the import to app.foundation.Orientation. I'll swap the hand-written helper for androidx.core's EdgeEffectCompat, using getDistance(edgeEffect) and create(context, null). The null attribute set matches what the helper's create(context) presumably did. I'll keep the SDK_INT >= 31 guards and the CompatEdgeEffect fallback unchanged, so behaviour below 31 stays the same. The build must have androidx.core available, and I need to check whether EdgeEffectApi31 still has any callers before deleting it. A test should pin down that on API 31 and above createEffect returns a platform EdgeEffect whose distance is read. Below 31 it should return CompatEdgeEffect and the distance should stay 0.